The vehicle page lists cars from parking bookings, but bookings that have been soft-deleted still show up there. Only live bookings should appear, matching how the booking search already hides deleted entries, so that removed reservations stop showing as cars.

Today findCarPage in CarsServiceImpl joins ParkBook to Member and other tables and orders by the booking's create date. It applies no condition at all, so every row is listed, including rows whose isdeleted flag is 1. The booking search already hides those rows, so the two pages disagree. The query model has no fields to filter on, so the fix is a fixed condition on the wrapper requiring ParkBook's isdeleted to be 0, placed before the ordering. I am not adding a model field, and I am not filtering the results in memory, because that would break the paging totals.

The service test already creates a deleted booking with its own car code. It should also assert that no record on the car page carries that code. That test booking needs a create date, which I also set. The ordering sorts on that column, so the deleted booking should look like a real one. That way it is excluded only because of its isdeleted flag.